The auth provider that builds payment, cancellation and capture requests no longer lines up with the request model classes. Those models now use names that follow the authorization API's own field vocabulary (for example `pan`, `expiryDate`, `keyDerivationId`, `legalName`, `osVersion`, `isDelayedCapture`). The builders still pass the old argument names, so the module does not compile. The request builders need to use the current model fields again, with the same source values and the same capture semantics, so that online-PIN, card-entry, sub-merchant, device, cancellation and capture data reach the API unchanged.

The provider has several builders. Two build payment requests: one from stored payment info and one from a live pinpad read. One builds a `CancellationApiRequest` and one builds a `CaptureApiRequest`. Each builder fills nested models through named arguments: `EncryptionData`, `AuthenticationData`, `PaymentRequestData`, `SubMerchantInfo`, the payment `DeviceInfo`, `InstalmentData`, the cancellation `MerchantInfo` and `TransactionInfo`, and the capture `TransactionInfo`. The names used today are internal, descriptive ones: `cte`, `ksnFirstPart`, `cardPan`, `cardEntryModeEnum`, `taxIdType`, `manufacturerName`, `applicationSystemInfo`, `saleAffiliationKey`, `acquirerTransactionKey` and so on. The model classes have been renamed to match the wire contract, so none of these call sites resolve.

The fix is a mechanical rename at every call site. The value expressions stay exactly as they are. I am not changing the models back or adding compatibility constructors. The new names mirror the API fields, and keeping a second set of aliases would only hide future drift. The KSN split stays as it is: the first 10 characters go to `keyDerivationId`, characters 10 to 20 go to `encryptedKey`, and the PIN block goes to `encryptedData`. In the pinpad builder, the length check of at least 20 before calling `substring` also stays, so a short or missing KSN still yields an empty string.

Some renames are more than spelling and deserve care. `settledTransaction = !transactionObject.isCapture` becomes `isDelayedCapture = transactionObject.isCapture`. Both sides still derive from the same flag, but the negation is dropped because the field now expresses the opposite notion. I want to check the model's meaning so I don't flip it twice. In cancellation, `onlineTransaction = true` becomes `isCapture = true`, which keeps a constant true. On `InstalmentData`, `instalmentsCount` maps to `numberOfParcels` and still sends 0 when the count is 1. `instalmentIssuer` maps to `withInterest`, which still takes the `interest` flag. That flag's name fits its value better now.

The payment `DeviceInfo` calls mix named and positional arguments, with several bare `null`s in the middle and, in the pinpad builder, a trailing `false`. Kotlin only accepts this when the named arguments sit in their declared positions. So I keep the order exactly and rename in place. `manufacturerName`, `fullDeviceName`, `firmwareVersion` and `applicationSystemInfo` become `manufacturer`, `model`, `platformVersion` and `osVersion`, and `version` becomes `sdkVersion`. The mapping carries over unchanged. In the stored-info builder, the firmware version string still fills the OS slot and the platform version stays empty. In the pinpad builder, the specification version fills the platform slot and the combined SDK/spec string fills the OS slot.

The capture `MerchantInfo` is built positionally and needs nothing. Its `TransactionInfo` moves to `transactionKey`/`amount` and keeps the fallback to `initiatorTransactionKey`. The cancellation request's own parameters gain a `Data` suffix. Other code in the module that constructs these models, such as tests, fixtures or other providers, probably needs the same rename, and I still need to check for it.

For tests, I'd pin down the serialized output rather than the Kotlin names. The tests should cover these cases:
- A payment request with online PIN: the KSN halves and PIN block land in the right encryption fields.
- A non-PIN request: empty strings in the stored-info builder and null encryption data in the pinpad builder.
- `isDelayedCapture` for both values of `isCapture`.
- An instalment count of 1 producing 0.
- The device fields from both builders.
- A cancellation with `isCapture` true and the parsed date-time.
- A capture falling back to the initiator key when the acquirer key is absent.